The recharge result popup still goes through the old popup builder in the base package. Other result popups (exchange, withdrawal, task-detail wallet) are moving to the shared popup widget in the offerwall package. Recharge should move too, so every result notice looks and behaves the same and the old builder can be retired. The success and failure messages must not change, and the success flow must still continue on dismiss.

Right now `RechargeResultObserver` re-enables the `rechargeSubmit` button and builds a `PopupBuilder` from `com.pritatec.android.base.pop` by assigning public fields. It sets `with(activity)`, `dismissOnTouchOutside`, `textSizeRes`, `textStyle` and `textColorRes`. On success, meaning `bean` is non-null and `bean.error` is null, it attaches a `RechargeResultDismissListener` and uses `recharge_succeed_notice`. Otherwise it uses `recharge_failed_notice`. It then sets `message` and calls `showAt` on the title layout. The exchange observer configures the same kind of popup through different field names (`attach`, `cancelable`, `textSize`, `onConfirm`). That inconsistency is why I want to converge on the single offerwall `PopupBuilder` and its setter API.

The exchange observer is being moved to this sequence: `setActivity`, `setForCoin(false)`, `setSizeRes(R.dimen.sp_16)`, `setStyle(0)`, `setColorRes(R.color.color_black)`, `setDismissListener`, `setContent`, `show`. I'll mirror it here, with the same values the recharge observer already uses. The old `dismissOnTouchOutside = false` has no direct setter. The exchange observer puts `setForCoin(false)` in that spot, but whether that flag really governs outside-touch dismissal is unclear. I still need to check its meaning in the offerwall builder, or the popup may start closing on outside taps. I also need to confirm that `setDismissListener` accepts `RechargeResultDismissListener` as a type.

A test should check two paths. A success bean shows the success text, and dismissing the popup triggers `RechargeResultDismissListener`. A null bean or an error bean shows the failure text with no listener attached. In both cases the submit button ends up enabled.